On a custom tab, the work item editor mishandles list-valued attributes, that is contributor lists, string lists and enumeration lists. Checking or unchecking a value does not show up right away as an edit that can be saved, and it is not reliably written back when the work item is saved. An enumeration list should offer exactly the literals of the enumeration its type names, and should still offer them after its value set finishes loading in the background. A list that was never set should show as empty. Users expect each change to appear at once and to survive a save and reopen.

The editor renders list kinds through a checked-list presentation part. For enumeration lists, that part probably loads the allowed values in a background job whose name comes from Messages.CheckedListAttributePart_ATTRIBUTE_UPDATE bound to the attribute label. Until that job finishes, what the table shows may not be the final set of choices. The symptom is that toggling a check in the table is not reflected as a changed value. The editor does not become dirty, or the stored list stays as it was after a save. I still need to confirm where the part turns a check event into a new list value and hands it to the working copy.

The likely cause is that the part treats the list as one opaque value. It should apply each added or removed element to the attribute's current value. It also has to start from an empty list when the attribute was never set, and not from null or a stale snapshot. A second suspect is the enumeration type id. The type is written as enumerationList$platform, so the enumeration has to be resolved from the part after the list prefix. If the literals come from the whole id, or if the reload from the value-set job rebuilds the table without that mapping, the choices would be wrong or would disappear. I intend to read the attribute value fresh on each check, add or remove the one element, and set the result. Rebuilding from the table's checked items is the obvious alternative, but it is fragile. It would race with the value-set job repopulating the table, and it would lose values that are not currently listed.

The edge cases are these. An unset list must show zero items. A value-set reload must keep the literal names and order the enumeration declares, which here are Linux and then Mac. A check that arrives as a Selection event with detail SWT.CHECK has to be handled the same way as a real click. Contributor lists and string lists share the part, so they must keep working with their own element types.

Besides the part itself, other pieces may need adjusting: the code that maps list kinds to the part, the resolution of the enumeration from the attribute type, and perhaps the dirty-state notification. Each of these needs a look before I touch it.

The test has to build its own setup. It extends the process specification with a contributor list, a string list and an enumeration-list attribute, adds a platform enumeration, and places all three presentations in the custom section. Then it opens defect 6, where the lists were never set. It asserts the keywords table is empty. It waits until no job with the loading name remains, and asserts two platform items with Linux first. It checks Linux and fires the check event, saves, and waits for the editor to stop being dirty. Finally it closes the editor, reopens it, and asserts that Linux is still checked.

Cleanup matters because the attributes stay in the repository. In a finally block the test looks up the three attribute handles through IWorkItemClient.findAttribute on the work item's project area. It restores the original specification and deletes each attribute through the repository store, so later tests see the project as it was.